When friction is switched off, choosing the steady-state start for a forced oscillator does not give a truly periodic motion: the state does not come back to its starting values after a drive period. The velocity scaling set on reset also appears inverted. Both should be correct.

In the forced branch, the closed-form steady-state solution always takes the damping coefficient `betta` as `1/quality`. It does this even when `friction` is off, while the simulation itself presumably runs without damping. The amplitude `aStd` and phase `phiS` then describe a damped system that is not the one being integrated, so starting from `ast0`/`bst0` drifts. The fix I want is to make `betta` zero when friction is disabled, so the same closed-form block serves both cases. I would rather not add a separate undamped formula. With `betta` zero, the decay factor `exact` becomes one, so I still need to check that nothing in that block divides by `1 - exact` or something similar. Separately, `velScale` is computed as `(amax1-amin1)/(bmax-bmin)`, which is probably upside down relative to how it is used, so I'll flip it to `(bmax-bmin)/(amax1-amin1)`. A degenerate zero range still deserves a thought. A test should start without friction, select the steady-state option, step to one drive period, and assert that `a` and `b` match `ast0` and `bst0`.